The goal marker's off-screen arrow still draws the ball from its old sprite, takes its transparency from the old alpha value, and spaces itself from the old radius. Now that the ball is drawn differently, the marker should match the ball's in-world look, fade and size.

Today, when no team holds the ball, the marker scales by 0.75 and calls `host.ball.getSprite().render()`. The held-ball colour takes its alpha from `host.ball.getAlpha(f)`. The arrow is pushed out to `host.ball.getRadius() + 7.0F` so it clears the ball outline. The ball is being reworked in other files to draw through a model, to expose a separate fade value, and to report a bounding radius. The sprite, alpha and radius calls here probably no longer match how the ball looks, or may be going away entirely. So I switch the icon to `getModel2().draw()`, the alpha to `getFadeAlpha(f)`, and the offset to `getBoundingRadius()`.

I could keep a sprite just for the icon, but then the icon drifts from the in-world ball, and the offset would no longer follow the real outline. The null check on `host.ball`, the team-membership branch, the 0.75 scale and the seven-pixel margin all stay as they are. Tests should check three things: the loose-ball icon renders through the model, the alpha follows the fade value, and the arrow distance equals the bounding radius plus seven.